The domain interactors and repositories declare their result types inconsistently. Some return `PersistentList`, some a plain `List`, some raw `SingleMap`/`FlowableMap` operator types, and some mark values nullable when they are not. `GetResponsiblesInteractor` should expose a read-only immutable list of responsibles. That gives callers one uniform, honest contract.

`GetResponsiblesInteractor` now declares its result as `Flowable<PersistentList<Responsible>>`. `execute` just forwards `responsibleRepository.get(argument)`. Promising `PersistentList` exposes more than callers need, because it carries the persistent add and remove API. It also ties every consumer to that concrete collection type. The sibling interactors are moving to `ImmutableList` in the same sweep, so this one should match. I'll change the declared type to `Flowable<ImmutableList<Responsible>>` and swap the import. Since `Flowable` is invariant in its type parameter, widening only the interactor's signature would not compile if the repository keeps its current type, even though `PersistentList` is a subtype of `ImmutableList`.

The return type of `execute` is inferred from the repository call. So whatever `ResponsibleRepository.get` returns has to stay compatible with the declared interface type. I should check that signature and probably align it to `ImmutableList` too. I also need to look at callers that may rely on `PersistentList` operations such as `add` or `mutate`. A compile-level check is enough here. A simple test should confirm that the interactor emits exactly what the repository's stream emits, unchanged.